The camera tests carry their own way of handing a finished camera screen's result back to the main screen. It is a private helper plus a shared field that holds the intent last started for a result. Other tests in the suite already hand child-activity results back through the shared account test support. The camera tests should do the same, so that this step is written once. The aim is that a change to how results are delivered does not have to be repeated in each test class.

Right now CameraTest keeps a field `started` holding the ShadowActivity.IntentForResult that the main activity fired when "Camera" was chosen. Its private `back(camera)` helper asserts that the camera is finishing. It then feeds the camera's result code and result intent into `shadowOf(main).receiveResult(started.intent, ...)` and idles. Three tests call it: taking a picture, switching to the front camera, and cancelling. Elsewhere, ProfileTest and the register tests already call `returnResult(main, login)` or `returnResult(login, account)` from AccountSupport. So the suite already has a shared helper for exactly this hand-back. The camera copy is a duplicate that also needs the extra field.

I will replace each `back(camera)` with `AccountSupport.returnResult(main, camera)` and delete the private helper. `started` then only matters inside `camera()` for checking the component and building CameraActivity from its intent, so it becomes a local there. I still need to look at whether `returnResult` checks that the child is finishing. If it does not, the guarantee the old `assertTrue(camera.isFinishing())` gave is probably lost for these tests. I also need to check that it finds the right started intent for the parent itself. Since the started intent has already been popped via `getNextStartedActivityForResult`, it may instead need to look at the parent's last-for-result record. The cancel test is the edge case: RESULT_CANCELED with a null result intent must still be delivered without failing.

What the tests should keep pinning down is unchanged. A picture click yields RESULT_OK and one EditorElement of type Camera. The front camera yields a 300 by 400 bitmap. Cancel yields RESULT_CANCELED and no elements. Each of these depends on the shared helper delivering the result and idling before the assertions run.